The menu screen's category tabs do nothing. Tapping a category never scrolls or filters to it, because the listener methods don't match what the tab layout calls. Also, when the host switches stores while the menu fragment stays attached, the fragment keeps the old store's id and loads the wrong store.

MenuFragment implements TabLayout.OnTabSelectedListener, but its overrides are named I, l and q. The category logic sits in q. It looks up the uppercased tab text in categoryTabs and parses the value as an integer. The framework dispatches to onTabSelected, onTabUnselected and onTabReselected, so that logic probably never runs. I'm renaming the three methods to the real callback names instead of routing around them, because the body of q is already the selection handler. The same odd naming appears in AllStoreFragment and AllStoreFragment2, so those listeners get the same renames. AllStoreFragment's addTab/newTab/setCustomView calls get the same fix.

For the store id, the host can push the new id through a small public setter that just assigns storeId. Re-creating the fragment would also work but costs more. The setter does not reload anything itself; initView picks up the new id. Whether the host actually calls it still needs a look. A test should pin that selecting a tab triggers the category lookup. Tab text missing from categoryTabs or a non-numeric value still throws, as the existing comment already says.